ShareGoodsActivity still extends the plain AppCompatActivity, while the app's other screens are moving onto the project's shared base activity. Until it moves too, this screen misses whatever behaviour that base gives every other screen. The goods share screen should behave like the rest of the app.

ShareGoodsActivity extends AppCompatActivity directly. It shows one goods item's title, prices and buy link so the user can copy or send them. The same move is happening across the app: AboutActivity, WebShopActivity and CommonScanActivity switch to com.zendeza.velrono.lx.base.BaseActivity, and ShareHBActivity now builds on it as well. ShareHBActivity uses a cPresenter field it never declares, so that field probably comes from BaseActivity. Leaving this screen on AppCompatActivity would make it the odd one out. Changing the superclass and the import is enough, and it touches nothing else in the class. BaseActivity is probably an AppCompatActivity subclass, but that still needs a look.

I should check that no member of ShareGoodsActivity, including the POSITION constant in its companion, clashes with something BaseActivity declares. I also need to check whether BaseActivity's onCreate expects a layout or presenter setup that this screen doesn't do. For testing, the screen should open from a goods item, show the text, and copy and share it as before.